The Mixpanel tracker no longer fits the shared analytics tracker interface. That interface is generic over the wrapped SDK, exposes its property sink as a property, takes non-null property values, and now uses plain names such as setUserId, registerSuperProperties and superProperties. The composite tracker needs the Mixpanel tracker as a Mixpanel-typed tracker, so this class has to match the interface again for the analytics code to build.

Right now MixpanelAnalytics implements Tracker with no type argument. It provides the sink through a getPropertySink() function, and its track and registerSuperProperties take maps whose values may be null. Tracker<ImplClass> declares propertySink as a val and uses Map<String, Any> throughout. Since the interface is also dropping the "2" suffixes, the overrides for setUserId, registerSuperProperties and superProperties will line up only once the signatures match too. CompositeTracker assigns MixpanelAnalytics(mixpanel) to a Tracker<MixpanelAPI>, so I make the class Tracker<MixpanelAPI>, expose propertySink as a getter over the existing _PropertySink, and narrow both map parameters to non-null values. The Taplytics tracker needs the same treatment. superProperties currently goes through toMap<Any>(...) as a plain call; I switch it to the receiver form, which I expect is how that helper is declared, though I still need to check that.

In setUserId, the people call after identify goes through a member named a, which is unclear. What it should do is identify the people profile with the current distinctId, so I use people.identify. The check that skips aliasing when the id is already the distinct id stays as it is. Narrowing the value type means any caller that puts null values into maps will now fail to compile, so those callers need a look. A null params map is still passed straight to trackMap. Tests should cover three things: alias happens before identify and both are skipped for a repeat id, propertySink returns the same instance on every access, and superProperties reflects what Mixpanel has registered.